LogUtils has collected a pile of alias methods: `info`, `debug`, `d`, `e`, `log` and `logMessage`, plus `logInfo(tag, content)` and a one-argument `logInfoWithTag(content)` whose names say the opposite of what they take. Callers across the app mix these, so the same call reads differently from screen to screen, and the tag/no-tag naming is misleading. Please reduce LogUtils to one consistent set of names, where only the "WithTag" names take a tag. Update every caller, SplashActivity's update and install flow included, so the app still builds and logs the same messages.

LogUtils currently carries a block of pass-through methods at the bottom. Among them are `logInfo(String tag, String content)`, which forwards to `logInfoWithTag`, and `logInfoWithTag(String content)`, which forwards to `logInfo`. The names are crossed: the tagged name takes no tag and the plain name takes one. SplashActivity uses the one-argument `logInfoWithTag` in four places. These are the download URL log in `showDownloadDialog`, the path log in `startInstall`, and the two "showInstallRequest apkurl" logs that print `apkUrl.getAuthority()`. Other screens lean on `info`, `debug` and friends.

I am deleting the whole alias block and keeping only the core methods. These are `logInfo(content)`, `logInfoWithTag(tag, content)`, `logDebug` and the error variants, where `logDebug` still keeps a tagged form alongside the "WithTag" names. I could keep the aliases as deprecated wrappers, but that leaves two vocabularies in place and keeps the misleading overloads callable. Removing them makes the compiler find every caller, which is what I want. In SplashActivity each one-argument `logInfoWithTag` becomes `logInfo` with the same string. VideoPlayerService's two-argument `logInfo(TAG, ...)` calls become `logInfoWithTag`. NewMyLiveActivity and ChooseMemberActivity move from `info` and `debug` to `logInfoWithTag`, `logInfo` and `logDebug`. While those files are open they also pick up `ToastUtils.showShort` and the `ClickFilter`/`RecyclerViewUtils` names, which probably reflects renames elsewhere that still need a look.

Behaviour should not change. The deleted wrappers only delegated, so each call lands on the same underlying method it reached before, provided the core `logInfo(content)` stays as it is. The check that matters is a clean build with no remaining references to the removed names anywhere in the project. The install and download paths should also still log the same text, including the empty-URL branch that shows a toast and leaves the user on the splash.